Row mappers across the app are built on a mix of abstract base classes, such as DataMapper and Mapper, with inconsistently named nested interfaces and map methods. Callers can't treat them uniformly. Every cursor mapper, HabitMapper included, should share one contract and one method name.

HabitMapper currently extends DataMapper and implements DataMapper.CursorMapper plus HabitEntityMapper. It exposes its row reading as map(Cursor). Other mappers use other bases and names, such as mapCursor and mapRecord. So a generic helper that walks a cursor and collects models can't call them the same way. I'm introducing a single CursorMapper interface in app.model whose method is fromCursor and which may throw InvalidCursorException. HabitMapper drops the DataMapper superclass, implements CursorMapper and HabitEntityMapper, and renames map to fromCursor. The body stays as it is, including the Intrinsics parameter check and the try block around the column reads.

I prefer a plain interface to keeping an abstract base. The bases seem to carry nothing a mapper needs, and an interface leaves HabitMapper free to keep implementing HabitEntityMapper. Any call site that invokes HabitMapper.map or types it as DataMapper still needs a look and an update. I should also check whether HabitEntityMapper declares its own map method that HabitMapper must still satisfy. A test should confirm fromCursor builds the same Habit as before for a valid row. It should also confirm that a missing column still surfaces the way the existing catch handles it.